The request time accessors on AdLoaderChain read and write the public requestTime field directly. Anything that assigns that field from outside can silently change what getRequestTime returns. The value set through setRequestTime should be kept in state that only these accessors control.

Right now getRequestTime returns this.requestTime and setRequestTime assigns it. That field is public, so other code can write it directly and bypass the setter, and the getter then reports whatever was last poked in. I want the accessors backed by a private field, requestTimestamp, so the setter is the only way to change what the getter returns. Each accessor also has timing code and a guard against a large threshold. I leave that untouched and only change which field they touch.

I keep the public requestTime field rather than deleting it or making it private, because other code may still reference it. I need to check whether any caller reads requestTime directly and expects it to follow setRequestTime, since after this it won't. A test should set a value through setRequestTime, then assign requestTime directly, and confirm getRequestTime still returns the set value. Before any set it should return 0.